AspectRatioImageView misbehaves in two common layouts. Inside a vertical scroller, where the height is left unspecified, the image should fill the available width and keep its aspect ratio, but instead it comes out at the wrong size. And when a reference ancestor id is set but no such ancestor exists in the attached window, measuring should simply apply no cap, yet it fails. Both cases should measure sensibly.

The ancestor walk in onMeasure casts getParent() to View at every step until it finds referenceViewId or hits null. In a real window the top of the hierarchy has a parent that is a ViewParent but not a View, so when no ancestor matches, the last cast throws instead of ending the walk. I'll check with instanceof View at each step and treat anything else as the end of the walk. The ancestor != null check after the loop already means "no cap", so nothing else there needs to change. The test attaches the view to a Robolectric Activity with "@id/recycler", which the window doesn't contain. With 300 EXACTLY and an unspecified height, the 2:1 image should end up 150 high.

The second problem is the scaling ratio, min(|w/oW|, |h/oH|). Under an UNSPECIFIED mode the spec size carries no limit and is probably 0 in a scroller, so that term pulls the ratio toward 0 and the image shrinks. An unspecified axis should bound nothing, so I'll give it Double.MAX_VALUE inside the min and let the other axis decide. If both axes are unspecified, nothing bounds the image, so that case should go to the default measuring, as drawables without an intrinsic size already do. I'll test 300 AT_MOST by 0 UNSPECIFIED and expect 300x150, matching the bounded case.